On the live playback page, swiping the channel covers is supposed to switch the live stream, with the covers forming a ring: after the last channel comes the first again. Past the end of the playlist this breaks, because the pager position is used directly as the channel index, so wrapping around to the first channel does not happen. Swiping should play the matching channel and keep the title in step at every position. The stream rate chosen for mobile data with each quality setting also needs a test, so it does not drift when playback code changes.

Right now `onPageSelected` in `PlayFragmentNewActivity` compares the raw pager position with `playManager.getCurrentIndex()` and passes that same position to `playAt` as the index into the playlist. That only works while the pager position and the playlist index are the same number. Once the covers behave as a ring, the position past the last cover is a valid page but not a valid playlist index. The reverse sync, where the current channel moves the pager, has the same problem: it bounds the index by `pagerAdapter.getCount()` and compares it with `viewPager.getCurrentItem()` directly. That probably makes the pager jump back whenever the page number and the index differ but point at the same channel.

The fix is to reduce the pager position modulo the playlist size in both places. I also need to guard against a null or empty playlist before taking the modulo, since a modulo by zero would throw. I could clamp the position or reset the pager to the start instead. But clamping makes the last swipe do nothing, and resetting would cause a visible jump. The modulo keeps the ring and leaves the adapter alone. I still need to check that the adapter's count is larger than the playlist so the extra pages exist.

The tests go in `LivePlaybackTest`. The first starts a channel, moves the pager to item 1 and waits until the opened URL contains `/channel2/1002/` and playback is running. It then moves to item 2, expects `/channel2/1001/` again, and checks the title reads 北京音乐广播. This pins the wraparound, assuming the test fixture has two channels. The second sets a mobile network with `Keys.capacityStreamKey` and expects the URL to end in `/24`. It then switches to `Keys.highStreamKey`, presses the next button and expects `/channel2/1002/48`, so the quality setting is read on each new play.